The home item click handling depends on an unclear helper, imported from an androidx.work package, to record tracking fields. It also calls adapter methods and accessors that no longer match the list adapter API the rest of the app now uses. We want this click handler to build against the current adapter API. The model-cover click event should set world_id and model_id plainly, so the tracked fields are easy to read and no longer tied to that helper.

In ItemClickListener, the media-file branch removes the clicked item with removeItem. If the list becomes empty, it puts back an add placeholder with addItem. The feature branch builds the detail intent through adapter.getContext() and starts the activity the same way. For tracking, it hands the event, "world_id", worldId, the BudEntity and "model_id" to a_2.d. That call probably sets world_id and model_id from the entity, but the name says nothing. The adapter classes now expose removeAt, addData, data and a context property. The sibling SearchFragment and ExploreMoreListActivity2 code already moves to setList/addData, so this file has to follow or it won't compile.

For the adapter, I'll use removeAt and addData and read context as a property. I'll keep the empty-list placeholder rule (UniMediaFile(null, true)) and the onClear callback as they are. For tracking, I'll replace the helper with two explicit putString calls: world_id from adapter.worldId and model_id from budEntity.id. This matches how ImpressionTracker and CardClickHandler are being rewritten, and it lets me drop the androidx.work import. I still need to check that budEntity.id is the value the helper used to write. A test should pin down that the click event carries campaign "model", world_id, model_id equal to the entity id, idx and page_element "model_cover_click". It should also check that removing the last file leaves exactly one placeholder.